The answer screen builds its display text, log messages and request parameters with long chains of `new StringBuilder(String.valueOf(x)).append(...).toString()`. This makes simple things hard to read: the elapsed-time label, the four option labels, the score and reward fields sent to the server, and the current-rank value. The wanted outcome is the same strings, written in plain, readable Java that a maintainer can scan at a glance. Every visible text, log line and server parameter value must stay exactly as it is today, so users and the backend see no difference.

Today many places in `AnswerActivity` that turn a number into text, or join a few pieces, build a `StringBuilder` by hand. `getYongShi` splits seconds into minutes and seconds and appends "分" and "秒". The question-display code builds each of the four option labels as type, ". ", then content, each trimmed. `setAnswerState` logs index ":" point. The submit path logs the response with a fixed suffix. It also stores `totalScore` and the base and extra scores on `mSubAnswerResult` as strings. `submitGameReward` does the same for credits, gold and diejia, and the rank lookup sets `setCurrRank` from `i + 1`. None of this is wrong in behaviour. It is noise, and it hides what each value is.

The fix is mechanical. Where a single value becomes a string, `String.valueOf(x)` alone says it. Where several pieces are joined, the `+` operator says it. The compiler produces equivalent code either way, so this costs nothing at runtime. I could pull the repeated `questions.get(index).options.get(n)` into a local or a helper that formats an option. That would be tidier, but it reaches past readability into structure, so I keep to swapping the string building only. The logic stays where it is.

The thing to watch is semantics at the edges. `String.valueOf(Object)` on a null gives "null", and so does `+` concatenation, so the log line with `response` behaves the same if the response is null. The `.trim()` calls stay, so a null type or content still throws at the same place. In `setAnswerState` the `Integer.parseInt` stays inside the log expression. A bad point string still throws there before the score is added, as it does now. Operator precedence needs care. `currentIndex + ":" + ...` starts with an int followed by a String, and Java evaluates `+` left to right. The int is converted to text before anything is joined, so no arithmetic happens. In `getYongShi`, `m + "分" + s + "秒"` is also safe because the string literal follows `m` directly. The base-score expression `totalScore - getExtraScore(answer_time)` stays inside `String.valueOf`, so the subtraction runs before conversion, just as it does now.

The "第 " + num + "/10 " + "题" line nearby already uses concatenation, so the new style matches code already in the file. The submit log line also already mixes `+` with method calls.

Nothing outside this file needs to change, since only local expressions are rewritten and no signatures move. Whether a similar cleanup belongs in other activities is a separate question that still needs a look.

For testing, `getYongShi` is the easiest to check directly. For example, 0 should give "0分0秒", 59 should give "0分59秒", and 125 should give "2分5秒". A check on the option labels should confirm the two-space ". " separator and the trimming of both parts. On the network side, the posted `point`, `credits`, `gold` and `diejia` values should be plain decimal strings, the same as before. The `SubAnswerResult` fields and the current rank, which is one-based, should also be unchanged.